The comments tab on the game details screen only ever shows the first page of reviews. When a game has more reviews than fit on one page, scrolling to the bottom of the list does nothing, so users can never reach older comments. Scrolling to the end of a list that fills more than a screen should fetch and append the next page, and should stop once the server reports no further pages. Each review's position in the list should also stay correct after more pages are appended.

Right now initView just gives the RecyclerView a plain LinearLayoutManager and nothing watches scrolling, so doPinglunListHttp runs only for the first load. The fragment already keeps next_page and a shangla_http_tag flag that looks like an in-flight guard for pull-up loading, but nothing triggers that path. I'll keep the layout manager in a local so a scroll listener can ask it for positions. In onScrolled I record findLastVisibleItemPosition into mLastVisPosition. In onScrollStateChanged, I load only when scrolling has gone idle, the last visible item is the final one, next_page is not 0, and no request is already running.

One edge case: if every item fits on screen, first-completely-visible is 0 and last-completely-visible is the last index. Without a check, a small nudge would fire a load even though the list never overflowed, so I require the list to be longer than one screen before loading. Hooking into the existing next_page and shangla_http_tag keeps this in line with how the fragment already tracks paging, which I'd rather do than add new state.

There is a bug in the parser. It sets each bean's position from the loop index i, which restarts at 0 on every page, so appended reviews would reuse positions from the first page. Setting it from gameDetailsPingLunListBeen_list.size() gives an index that keeps counting up across pages, assuming the list is appended to after each bean is built. That needs a quick check. A test should open a game with 12 reviews on the first page, scroll to the end, and confirm the count rises to 13 and the extra review text appears.